The alarm settings screen cannot navigate to the alarm time setting screen the way other screens navigate. The directions class exposes no factory for that action, and its NavDirections implementation does not match the interface's getter methods. Navigation should be usable from the fragment.

Today ActionToFragmentAlarmTimeSetting overrides actionId and arguments as Kotlin properties. NavDirections probably declares getActionId() and getArguments() as Java-style methods, so these overrides likely fail to compile or fail to satisfy the interface. The companion object is also empty, so a fragment has no way to say actionToFragmentAlarmTimeSetting(item) and has to build the data class directly. I'll turn both overrides into functions and keep the CAST_NEVER_SUCCEEDS suppression on getArguments(). The argument-building body stays the same: Parcelable is checked before Serializable, under the "alarmSettingItem" key. I'll also add a companion factory that returns NavDirections, matching the factories planned for HomeFragmentDirections and OnBoardingFragmentDirections.

The other directions classes need the same method-style overrides. The receiving fragment should still read the same key. A test should build the action through the factory and check two things: getActionId() equals R.id.action_to_fragment_alarm_time_setting, and the bundle returns the same item under "alarmSettingItem".